The "more" menu in the full player lacks two entries that the track menus elsewhere already have: opening the track's artist and opening the song's information page. In the player, a user can reach the album but not the artist or the song details. Add both entries. For a radio station, which has no song page, leave out the song-details entry.

In PlayerMenuHost I build the callbacks for ComposeUiHelpers.showTrackActionSheet with TrackActionMenuType.PLAYER. The album slot gets a handler; the artist and detail slots get null, so the sheet leaves those buttons out. The fix is to pass real handlers rather than add a separate menu. Each handler works like onAlbum: dismiss first, then navigate. The artist route is "artist_detail/" plus artistId. The detail route is "track_detail/" plus the track id. I run the id through Uri.encode because it may hold characters that would break the route, which needs the android.net.Uri import.

For radio I read queueViewModel.uiState.value.currentQueueItem?.isRadio and pass null for the detail slot when it is true, so no song-info button appears. It is a snapshot read, not a subscription; that is probably fine because the sheet is rebuilt each time it opens. The artist entry stays for radio too. Whether a station carries a usable artistId still needs a look. The instrumented test should open "more" in the player and check that trackAction.viewTrackDetailButton is displayed. It should then tap trackAction.viewArtistButton and land on an artist page that lists the track's album.